Two request helpers in RestClient each store the result of executing an OkHttp call in a local variable and then return that variable on the next line. This adds nothing. It is part of a wider tidy-up of redundant locals and literals across the util code. Behaviour must stay exactly as it is.

There are two methods. The first is the helper that optionally adds a Bearer Authorization header. The second is the static getResponse(url), which sets "Connection: close" and "Cache-Control: no-cache". Both build a Request, run getClient().newCall(request).execute() into a local Response, and return it unchanged. This is a redundant local. I plan to return the execute() result directly. I'll keep the separate request variable because it reads clearly and matches how other callers in the codebase name it.

The behaviour doesn't change. The same call runs, the same IOException propagates, and the returned Response is still not closed, so callers remain responsible for closing it. There is no new edge case. The same kind of cleanup is going into sibling utilities, such as inlining returned locals and replacing raw SDK numbers with VERSION_CODES constants, so I'll keep this edit just as narrow. Existing tests that hit these helpers should pass unchanged. A test should only confirm that the headers and the returned Response are the same as before.